When a testcase depends on another testcase at the same level, it gets skipped even though the dependency runs and succeeds. Example: a space-permissions testcase that depends on the add-space testcase never runs. Dependencies should be judged once the earlier work in that level has actually finished. Then dependent testcases in one level run as users expect, and skip messages only name dependencies that really failed or did not run.

Right now the level loop in `run` decides which testcases are ready for the whole group before anything in that group executes. The dependency check calls `findTestcase(it, '', false)?.success != true`. For a dependency that sits in the same level and has not run yet, that is still not true, so the dependent testcase is marked skipped with a "depends on" message before its dependency even starts. This is probably why adding space permissions after adding a space fails: both likely land in the same level. A smaller effect: when `stop` becomes true partway through the serial loop, the later testcases are marked skipped with no skip message, because readiness was already fixed.

I'll move the readiness logic into a closure and call it at the point of use. The parallel testcases of the level are checked and started together, joined, and reported right away. Each serial testcase is then checked just before it runs, so it sees results from earlier serial testcases and from that level's parallel ones. It also picks up the current `stop` value and gets the skip message. I'm keeping levels and `groupBy`. Another option is to sort dependents into later levels, but that would make users restructure their testcases. One edge case stays as it is: a parallel testcase that depends on a serial one in the same level is still checked too early. Reports for parallel testcases now come before the serial ones in that level rather than after.

A test should add a space testcase and a dependent permissions testcase, run them, and assert both succeed. This confirms that a same-level dependency is no longer skipped.